The custom text view reads its font attributes from the GTextView styleable by raw position, assuming the font number is attribute 0 and the file name is attribute 1. If the attribute declaration order changes, or the build sorts the entries differently, the view quietly reads the wrong values and applies the wrong font or none at all. Font attributes should be read reliably whatever their declared order. The file also has a redundant duplicate lookup and a misleadingly named parameter, and both should be tidied.

Today the constructor calls tarray.getInt(0, 0) for typeface_index and tarray.getString(1) for typeface_name. It depends on GTextView declaring the index attribute first and the name attribute second. The generated R.styleable constants exist to give the array position of each attribute, so I'll use R.styleable.GTextView_typeface_index and R.styleable.GTextView_typeface_name in place of the hard-coded 0 and 1. That keeps the reads correct however the attributes end up ordered. The comment explaining the positional scheme then no longer fits, so it goes.

Some related cleanup is worth doing in the same pass. In the name branch, a bare stMap.containsKey call throws away its result, and the next line repeats the same check, so I'm dropping it. In the index branch, getTypefaceKey is called with tarray.getInt(0, 0) again, even though typeface_index already holds that value. Passing typeface_index avoids a second positional read. The parameter of getTypefaceKey is called font_path, but it is really a number that the switch maps to a file, so I'm renaming it font_index. Another BTextView variant has the same positional reads, dead check and parameter name, so I'll apply the same treatment there, including its javadoc @param.

Behaviour should otherwise stay the same: a file name takes priority over an index, and only an index above 0 is considered. getTypefaceKey still returns null for any index other than 1 or 2, and I'm leaving that alone here. A test should inflate the view with only typeface_name, with only typeface_index, and with both, and assert that the expected cache key in stMap is used in each case.